The widget updaters clamp opacity percentages and alpha values through the project's own MathUtils helper. We want them to use a standard, already-available clamping routine instead, so the project need not keep its own. Rendered widget backgrounds must look exactly the same as today.

In QuickBarWidgetUpdater, the stored opacity percent is clamped to 0..100 with MathUtils.clamp. It is then scaled with integer division, so 50 gives 127. The result is clamped again to 0..255 before building the tinted base colour. Several other updaters and HabitWidgets repeat the same pattern, while WidgetOptionsActivity skips the first clamp to 0..100. The Kotlin standard library is already on the classpath, since one renderer imports kotlin.io.CloseableKt. So I can call RangesKt.coerceIn from Java and drop the helper. Hand-written Math.max/Math.min nesting would be noisier. Java's Math.clamp probably is not available on the Android API level we target.

coerceIn has the same meaning for in-range and out-of-range values. It throws only if the minimum is greater than the maximum, and every bound here is a constant pair with min below max (0..100, 0..255, 18..55, 1..7). I still need to look for any remaining MathUtils callers before removing the class. A test should check that 0 maps to alpha 0, 50 to 127, 100 to 255, and that 150 or a negative value is clamped before scaling.